In the banner interaction listener, the code that rebuilds the ad info when the same banner ad gets a new display view casts the stored adapter ad info to TTNativeExpressAd. The cast looks unnecessary and adds noise. It should be cleaned up with behaviour unchanged.

When the view hash changes and owner.lastViewHash is not 0, the listener rebuilds owner.bannerAdInfo. It first checks that the banner ad is not released, that a listener exists and that the current info and its adapter ad info are non-null. It keeps the old ad by reading owner.bannerAdInfo.getAdapterAdInfo() and casting the result to TTNativeExpressAd. Then it creates a new BannerAdInfo and sets that old ad on it. Because setAdapterAdInfo accepts this object, BannerAdInfo is probably typed on TTNativeExpressAd, so getAdapterAdInfo already returns that type and the cast is redundant. I still need to confirm that in BannerAdInfo. If the getter returned a wider type, removing the cast would stop compilation, not change runtime behaviour.

I am dropping the cast rather than introducing a local helper or changing the generic bound, since that is the smallest edit. The null checks, the re-creation of the info and the listener wiring stay exactly as they are. There is no new logic to test. A successful build is the check, and the existing view-change path should still hand the same ad to the new info object.